The tips popup settings (which buttons appear and which flag code the click listener gets) are currently reached through the request error parameters, even though they describe the look of the popup rather than the request. We want one clear home for all popup styles, generic and session-error ones alike, so callers and the popup listener stay consistent and the code is easier to follow.

Right now the token interceptor calls showTipsPopup with values from RequestErrorParams for the 1008, 1009, 1014 and 504 cases. The 1009 case uses REQUEST_ERROR_GLOBAL2. Those values really describe the popup's buttons and the flag code its listener reads, so keeping them with request parameters blurs what they are for. I'm gathering them into a TipsPopupStyle object next to the generic DEFAULT, CONFIRM, NOTICE and ERROR styles. The session entries reuse the error code as the flag code, which the listener already relies on. I'm keeping the same constant names so each call site only swaps the owning object. I'm not adding new popup logic. The logout calls, the tipsPopup null checks and the 504 no_network message stay as they are.

Other callers of RequestErrorParams probably need the same switch, and the listener's flag handling needs a check that it still matches. Whether RequestErrorParams keeps these fields is a separate decision. A test should confirm that each interceptor code still produces a popup with the same buttons and flag code as before. It should especially cover 1014, whose ok button sits on the left.